Two favourites bugs need fixing. After "delete all" while the favourites list is open, the list still shows the deleted entries. After a long press on the map, tapping a favourite marker leaves the panel's share (and probably the other panel actions) acting on the long-pressed point, not on the favourite whose name it shows. Both should reflect the favourite state actually shown.

In the delete-all test the manager already returns null from getAllFavPois and the overlays are cleared, but nothing checks the open list. Its adapter probably holds its own copy of the favourites and is never told to refresh, so it keeps showing rows that no longer exist. I want the delete-all path to notify the list so its count drops to zero, the same way the map markers go.

The marker tap sets the panel title to the favourite's name, but the panel's actions probably read a "current point" field that the long press set earlier and the marker tap never replaces. The fix is to make tapping a favourite marker set that current point to the favourite's name and coordinates before showing the panel. I shouldn't special-case share alone, since every panel action should follow. In the test, a long press on TIANANMEN comes first, then the favourite 公司 is tapped. The test asserts that the shared text starts with "公司\n31.23,121.47\n". Then it deletes through the popup as before.